A GUID saved through the startup preferences is never read back. Even right after saving, `loadGuid` returns null, and the GUID existence check reports that none exists. The app therefore behaves as if no device GUID were ever stored. Loading should return exactly the bytes that `saveGuid` wrote, and the existence check should agree with what was saved.

Today `hasGuid` and `loadGuid` open a preferences file named after `KEY_GUID` ("guid"). They read a length under `KEY_GUID_LENGTH` ("guid_length") and then one byte per plain index key: "0", "1" and so on. `saveGuid` writes elsewhere. It uses the "nbisdk" file, a "guid_len" length key and byte keys of the form "guid" plus the index. So the stored length always reads as 0, `hasGuid` is false, and `loadGuid` returns null. I could instead change `saveGuid` to match the reader. But any GUID that `saveGuid` has already stored is in the `saveGuid` layout, and moving the writer would strand it. So I make the reader follow the writer. I also update the comments so they name the "nbisdk" file and its keys.

The behaviour otherwise stays the same. A missing or zero length still yields null, because the check is `> 0`. A missing individual byte still reads as 0. The int is still narrowed to a byte, so stored values above 127 come back negative, as before.

I need to confirm that `saveGuid` really uses the constants I read with. I also need to check whether `KEY_GUID` and `KEY_GUID_LENGTH` become unused. Whether anything ever wrote the old "guid" layout, and so might need migrating, still needs a look. A test should save a GUID that includes high-bit bytes and check that `loadGuid` returns an equal array. It should also check that an empty store returns null.